On the "my events" screen (CenterMyActionActivity), pulling the list while offline shows the "网络已断开，请检查网络…" toast, but the pull does not finish, so the list can stay stuck in its refreshing state. Also, when a pull-up to load more fails, the next pull-up should ask for the same page again so no events are skipped. A member signed up for 12 events who gets a failed pull-up and then pulls up again should end up seeing all 12. These rules should hold here as they do for the other paged lists.

The screen's pull-to-refresh handler probably checks connectivity first, shows the offline toast and returns without telling the PullToRefreshListView that the refresh is over. The loading path probably also moves its page number forward before it knows the request worked, so a failed page-2 request leaves the counter on page 3. I need to read the refresh listener and the load callback in CenterMyActionActivity to confirm both. The notices, services and policy hall lists are getting the same treatment, so the pattern there should guide this one.

For the fix, I want every way out of a pull to finish it: the offline early return, a failed load, and a load that returns nothing. I prefer that to blocking pulls while offline, because the user still needs the toast to explain why nothing happened. For paging, I would advance the page only when a page actually arrives. Stepping the counter back after a failure is the other option, but it is easier to get wrong when several loads overlap. I should also check whether a pull that lands while a reload is already running is handled the way the other screens drop it, and whether leaving the screen cancels the load without leaving the spinner on.

For the test, the member needs more than one page of events, so it first signs up for the 12 open events, pkids 501 to 512. It sends them through ActionManager.actionApply with the fields the sign-up form sends, and asserts that each one succeeds. It then opens the screen and waits for 10 rows. Next it sets the active network to null on the ConnectivityManager shadow and makes a user pull. It checks for the exact offline toast text and asserts that the list is no longer refreshing, then restores the saved NetworkInfo so the rest of the test runs online.

The paging check does a failing pull-up, then a normal pull-up, and waits for 12 rows. If the failed attempt had moved the page counter on, page 2 would be skipped and the list would never reach 12. The shared helpers userPull, failingPull, pull, toast and waitForRows from Screens should cover this without anything screen-specific. The new imports are assertFalse, Context, ConnectivityManager, NetworkInfo, ActionApplyInfo and ActionManager.